The reset-game dialog listener still goes through `game.engine` and `game.newDjCount`. The game now keeps its live state in `game.gameState` and the lord counter in `lordUsed`. Resetting should clear the state the game actually runs on and save the right counter under "NewDJCount".

Right now `onClick` in ResetGameListener saves `game.newDjCount` under "NewDJCount" and then resets fields on `game.engine`. It sets `turnIndex` and `phase` to 0, clears `playerDead` and `gameOver`, clears the activity's `actionPending` and `targetPending`, zeroes `bonusCount` and `penaltyCount`, and sets `speed` to 5. The game's state now lives in `GameState`. That class now declares `playerDead`, `turnIndex`, `bonusCount`, `penaltyCount`, `speed` and `activity`, and its `turnIndex` comment names this listener as the only writer of `turnIndex`, `bonusCount`, `penaltyCount` and `speed`. So I point every reset at `game.gameState` and save `game.lordUsed`. Keeping a separate engine object alive would just leave two copies of the same state.

The save-then-reset order stays the same. DailyStatsSaveListener is being switched the same way, so both dialogs write the same counter. I still need to check that `activity` on GameState is set before this dialog can fire, or the pending flags would fail on a null activity. A test should show that after a reset the fields are back to 0, false and speed 5, and that the preference matches `lordUsed`.